The reader picks the wrong file type and name for many links. A URL with a query string or fragment, such as a signed download link, yields an "extension" that includes the query. A host or folder name containing a dot can be taken for the extension. Saving images can also end silently when every image fails to save, with no error shown to the user. Opening a PDF that fails partway can leave the file handle or renderer open. Links should be classified by their actual file name, a total save failure should be reported, and PDF resources should always be released.

Today `getFileExtension` URL-decodes the whole string and takes everything after the last dot. For a link like a path ending in `report.pdf?sig=abc` that gives `pdf?sig=abc`, which fails any extension check. For a link with no dot in its last segment, the dot in the host or in a directory name is used, so the result is something like `com/docs/view`. `getPathName` has a related problem. It decodes the full URL and splits on slashes, so a query value that contains slashes, or a fragment, ends up as the "file name". Decoding before stripping the query also means an encoded `?` or `#` inside the real name would be turned into a delimiter-like character.

For the extension I want to parse the URL properly rather than add more string slicing. `Uri.parse(url).path` gives only the path, without query or fragment, and it comes back already decoded, so I no longer need `URLDecoder` there. I then take the last segment after `/`, and only then the part after the last dot. That confines the search to the file name itself. If `path` is null, which is probably the case for opaque URIs, I fall back to an empty string, and the existing `takeIf { it.isNotEmpty() }` turns that into null. A trailing slash gives an empty last segment and so no extension. That matches the intent described in the comment above `getPathName`.

For `getPathName` I strip the fragment first and then the query, working on the raw string, and only decode what remains. Decoding after stripping keeps percent-encoded `?` or `#` that belong to the name. The fallback on a decode failure now returns the stripped path rather than the full URL, so the two branches agree. I keep `URLDecoder` here rather than switching to `Uri`, to keep the change small and the trim/split behaviour the same.

In the save flow, each `saveBitmap` result is emitted, but if every call returns false the flow just completes, and the `catch` that posts `ReaderEffect.OpenFailed(2)` never runs. I track whether at least one save succeeded. If none did, I throw after the loop so the existing catch reports it. I still emit each individual result so downstream collectors see the same per-image stream. A partial success is not treated as a failure, which seems the reasonable reading of "save".

The PDF conversion opens a `ParcelFileDescriptor` inline in the `PdfRenderer` constructor. If the constructor throws on a corrupt or non-PDF file, the descriptor is never closed. If `render` or `createBitmap` throws, for example from running out of memory on a large page, the page stays open and the renderer is never closed. I hold the descriptor in its own variable and close it if the constructor fails. After that the renderer owns it. I wrap each page in try/finally so `page.close()` always runs, which also matters because only one page may be open at a time. The whole loop goes in a try/finally that closes the renderer. The outer catch still prints the stack trace and handles the error as before.

Tests should cover extensions for URLs with query strings, with fragments, with dotted hosts or directories and no extension in the name, with trailing slashes, and with encoded characters in the name. Path-name tests should check that the query and fragment are dropped and that an encoded `?` survives decoding. For saving, a case where every `saveBitmap` returns false should produce `OpenFailed(2)`, while a mixed case should not. For the PDF path, feeding an invalid file should fail cleanly without leaking the descriptor. That is probably easiest to check with an instrumented test.